In the adapter for the "my comments" list, the bind method stores the single comment for the row in a variable called `commentList`. Anyone reading it assumes it is a list, which makes the binding and the expand/collapse toggle harder to follow than they should be. This is part of a wider tidy-up of misleading local names in the app. I want this variable to say plainly that it is one comment. How rows display, how nicknames are masked, how avatars load and how long comments expand and collapse must not change at all.

Right now `onBindViewHolder` pulls `datas.get(position)` into a final `MyCommentResponse.DataBean.CommentsBean` named `commentList`. That one object feeds everything in the row. It supplies the content and `add_time` text and the `nickname` that gets masked down to its last character. It also supplies the `avatar` URL handed to Glide, and its `isExpend` flag is set at bind time and flipped by the arrow's click listener. Nothing in the method treats it as a collection. The name is simply wrong for what it holds, and that is the whole problem.

I'll rename it to `comment` and change nothing else. The method has other things that could tempt a broader rewrite. The expand state is recomputed on every bind, so long content comes back collapsed after scrolling. The listener also sets `setEllipsize` even in the expanded branch. Touching any of that would turn a naming cleanup into a behaviour change, and this task is explicitly meant to leave behaviour as is. Those quirks can be looked at separately.

The one thing to get right is the anonymous `View.OnClickListener`. It captures the variable, so the variable must stay `final`, and every read and write of `isExpend` inside `onClick` has to move to the new name along with the ones in the bind body. `comment` isn't a Java keyword, and it doesn't collide with `holder` or the other locals such as `nickname` and `options`. There's no shadowing risk, though I'll let the compiler confirm that. `MessageListAdapter` has essentially the same bind code with the same misleading `commentList`. I'll rename it there as well, to `message`, so the two adapters read consistently. The other renames in this cleanup, such as the date formatter in `Util`, are independent of this file.

Since nothing should behave differently, a test only has to show that behaviour is unchanged. The build must compile. Binding a short item and a long one should produce the same max lines, arrow visibility and `isExpend` values as before. For content over 52 characters, a click on the arrow should still toggle between two lines and the expanded state, and flip `isExpend` each time.